The test for adding a case (Job 56) walks through name, type, description and project category, then submits for audit. It never exercises linking a standard's clause, which is part of the same add-case form. As a result, nothing checks that a user can open the standards library from the add screen, search it, pick a standard, mark a clause, and get back to the form with that clause attached. Nothing checks that the saved case carries it either. Extend the add-case test to cover this path end to end, so a regression in clause selection or storage is caught.

Today addCase fills in name, type, description and the project category. It then taps tv_submit, confirms the dialog, waits for the activity to finish, and checks the stored caseLibrary record for caseType 62, categoryIds "71" and one caseAudit row. The choose_question entry on the add screen is untouched, so the standard/clause part of the form and its standardContents field have no coverage at all.

I'll slot the clause step in after the category answer and before submit. Tapping choose_question should open a library activity. There I set et_search to "混凝土", tap tv_search, and wait until the probase_recycleview shows "混凝土结构工程施工质量验收规范". Clicking that row starts a clause screen for a result, so I reuse the existing forResult helper. On the clause screen I find the row reading "7.4.1", tap its putforward_img, and tap tv_submit. Then answer passes the result from the clause screen back to the library. I expect the library to finish itself after relaying, and I assert library.isFinishing(). I also expect the add form's texts to contain "7.4.1", with the texts dump as the failure message. I'm assuming answer chains correctly through two levels of result. That probably needs a look if the library doesn't forward its result to add on its own.

To get the clause row I need a small helper. It waits for a view with the text anywhere in the decor view, then climbs parents until the parent is a RecyclerView, which yields the row whose putforward_img I can tap. I chose climbing over asking the RecyclerView adapter for a position, because the row layout and adapter are unknown here and the text lookup already exists via AppRun.withText. The edge case is a text that isn't inside a RecyclerView; the loop would then walk up until the cast fails. That's acceptable for a test helper used only on list rows. RecyclerView must be imported.

Finally, the stored record must show the clause. I assert that stored.get("standardContents").toString() contains "7.4.1", with the whole record as the message. Matching on the string rather than parsing keeps the test independent of whether standardContents is an array or a serialized string, while still pinning that the selected clause reached the server.